The composable content for the scan screen, the error/retry screen and the chip-input field is wired to the wrong helpers. Plain vertical spacing and the camera preview come from a scan-specific component group. The chip-input field uses generic catch-all action classes and shared slot holders, and one action class serves both the submit path and the value-change path. The code should call a general spacer, a dedicated QR camera preview and chip-input-specific actions and slots. Clicking a chip must pass the list without that chip to the callback. Layout and remembering behaviour must not change.

Right now this renderer calls ScanComponents.verticalGap for every vertical spacer, including spacers that have nothing to do with scanning. Those are the gaps in the loading column, the error message with its retry and back buttons, and the result view with its scan-again button. The scanning box also takes its camera preview from ScanComponents.cameraPreview. The chip-input field builds its chip click handler as an ItemAction, its key handler as a KeyHandler, and both its submit handler and its value-change handler as SubmitAction. It pulls the chip and field slot content from ComposeUtils and wraps the chip label through LambdaFactory.wrapContent. A reader can't tell from these calls which behaviour belongs to which screen, and a shared class carrying unrelated behaviour is easy to break.

My plan is to retarget each call rather than change what it does. Each spacer becomes Spacers.spacer with the same Sizes.withHeight modifier and the same heights of 16, 24, 8, 16 and 12. The preview becomes QrScanner.cameraPreview with the same arguments and remembered scanCallback. ScanComponents stays in use for scanOverlay and scanStatus, because those really are scan-specific. I could add a spacer overload inside ScanComponents instead, but that would keep layout primitives tied to the scan screen, which is the very coupling I want to remove.

For the chip-input field, the click handler becomes a ChipClickAction built with the same arguments: onItemClick, items, item, kind 15 and the marker byte. Kind 15 copies items into a new list, removes item from the copy, and passes the copy to onChange. The caller's list is never mutated. Because List.remove drops only the first equal element, duplicate chip labels would lose just one entry. That is probably fine, but I want it noted. Any other kind throws, so only kind 15 may be constructed here. The key handler becomes GroupInputKeys and the slots come from GroupInputSlots. The chip label is remembered through ComposableLambdaCache.remember under the same key, 1061273617.

The submit and value-change handlers both become GroupInputSubmit, but they pass their arguments in different orders. Submit passes titleState, items, onItemClick, while value-change passes items, onItemClick, titleState. The old SubmitAction already worked that way, so GroupInputSubmit probably needs two constructors whose parameter types tell the paths apart. I still have to confirm that each constructor does the right thing, because a swapped order that happens to compile would quietly mix up submitting a chip with editing the text.

None of the remembering logic changes. Each handler is still rebuilt only when its hasChanged or hasChangedInstance checks fire or the slot is empty. Otherwise it is read back with getRemembered and stored with storeRemembered. Group opening and closing is untouched, so the slot layout between passes stays stable. The GroupInputSlots bodies currently throw UnsupportedOperationException, so the chip-input field will fail as soon as it composes a chip or the field decoration. Those bodies need filling in before this screen is usable, and I'll check that before relying on it. Other renderers and the new classes must all live in the project so that these references resolve.

A test should check that a kind-15 ChipClickAction hands the callback a list with the clicked item removed and leaves the original list unchanged. It should also check that GroupInputSubmit behaves correctly for each argument order. A composition check should confirm that the spacer heights and the scan overlay and status placement are the same as before, and that the remembered handlers are reused across recompositions when their inputs don't change.